The list screen keeps registering change listeners on the shared list data sheet and never unregisters them. Every time the fragment builds its view, another listener is added, and listeners from destroyed fragments stay attached. They keep refreshing adapters that no longer exist and keep the old fragments and views in memory. The list sheet's listeners should be cleaned up the same way the localization listener is, so that only the current view reacts to list updates.

Right now the fragment wires up `AppData.lempiraListDataSheet` with an anonymous `DataSheet.OnChangeListener` that calls `listAdapter.notifyDataSetChanged()`. Nothing holds a reference to that listener, so it can never be removed. `AppData` is a long-lived holder for the sheets, so every listener added to it outlives the fragment. Each rebuild of the view stacks another one on top. Each of them captures its adapter and, through it, probably the old view tree. The localization listener is handled better: it is stored in `mLocalizationSheetChangeListener` and removed in `onDestroy`. Even so, if the view is rebuilt before `onDestroy`, the earlier localization listener is overwritten while it is still registered.

I'll give the list listener a field, `mListSheetChangeListener`, to match the localization one. Before creating a new listener, I'll remove the previous one if it exists. I'll do the same for the localization listener before it is reassigned. In `onDestroy` I'll remove the list listener next to the localization one. Its registration sits inside a conditional branch, so the field may still be null, and the removal needs a null guard there.

I considered moving registration and removal into paired view lifecycle callbacks. Staying with the pattern already in the fragment changes less code and still closes the leak.

A test should recreate the view several times and then check two things. First, that the list sheet holds exactly one listener from this fragment. Second, that after destruction it holds none, while a list update still refreshes the current adapter.